The Robolectric harness that drives the app from its launcher activity cannot yet carry a main-screen test. Manifest content providers are never created, so androidx.startup and the process lifecycle never start, and neither does the file provider. Intents meant for other apps (store, mail, share, view) are handled as if they started one of the app's own screens. CLEAR_TOP with SINGLE_TOP starts a second copy of a screen instead of returning to the one already running. A run can also be disturbed by background work left over from an earlier test in the same JVM.

Today `launch()` pauses the Choreographer and starts whatever launch intent the package manager gives for the package. `follow()` then takes each `nextStartedActivity` from the shadow application and passes it straight to `start`. Robolectric only builds the application, so the providers in the manifest are never created. Whatever depends on androidx.startup, including `ProcessLifecycleOwner`, never sees a real process start. The main-screen test I am writing waits for the ad SDK and for dialogs that come after the config arrives, and that path probably relies on process lifecycle callbacks. So the harness has to act like a process start.

For that, `launch()` will create every provider listed in the package info through `Robolectric.buildContentProvider(...).create(info)`. Two pieces of state outlive a test because they are static: `AppInitializer.sInstance` and the counters inside the `ProcessLifecycleOwner` singleton. If I leave them alone, the second test in the JVM sees initializers that have already run and a lifecycle that counts the previous test's activities. I reset them by reflection: `sInstance` to null, both counters to zero, and `pauseSent`/`stopSent` to true, which is how a process looks before its first activity. Using reflection on library internals is fragile, but no public reset exists, and forking the JVM for each test would cost far more.

A second leak comes from the main screen's story-popup poll, a background loop with a 250 ms period. A loop left over from an earlier run can still be going when the next one starts. Before starting, I sleep 300 ms. That is longer than one period, so any stale loop reads the new run's fresh store, finds no popups left and stops. The fixed sleep is crude, but the old activity gives me no handle for cancelling its loop.

Intents need two fixes in `follow()`. First, Robolectric returns started intents newest first. I collect them all and reverse the list, so they are followed in the order the app issued them. Second, an intent with no component is not one of the app's screens. It goes into a public `handedOn` list where tests can assert on it, and it is never started. Anything else first goes through a CLEAR_TOP plus SINGLE_TOP check. If both flags are set and a controller of that class is running, every controller above it is paused, stopped and destroyed. The survivor then gets `newIntent`, and it is restarted and resumed only if something actually covered it. An intent without both flags, or one whose class is not running, is started as before. The finishing sweep afterwards stays as it is.

Tests should check the following: a second test in the same class still sees the providers and lifecycle start fresh; a share or store intent lands in `handedOn`; and a CLEAR_TOP|SINGLE_TOP intent back to `MainActivity` ends the screens above it without creating a second instance. `MainScreenTest`'s sign-in and story-popup flows exercise most of this.